On a stop's details screen, tapping the "show my position" control does not take the map to where the user is. The tap should ask for the location permission and requirements. Once the user allows it, the camera should move to the device's first reported position. Today the answer to that request goes to a view-visibility handler instead of a location handler, and the camera flow listens to the wrong stream, so nothing moves. This matters because centring on yourself is the main way to relate a stop to where you stand. It needs a test so it does not break again.

Right now `StopDetailsFragment` reads `optionalResults` through `OptionalResultUnwrapper`, flat-maps it with `StopDetailsResultFlatMapper`, and hands the result to `StopDetailsVisibilityToggle2`. That handler toggles the binding's `f` view, and `f` is currently wired to the empty-list placeholder's root. So the answer to a location-requirements request ends up showing or hiding a view. In `StopDetailsViewModel`, `cameraFlow` is built over `updateCameraState`. `MapItemApplier` is meant to consume the camera events from `mapResults` one at a time, so the flow is probably tied to the wrong source. Together these look like the reason the position never reaches the camera.

My plan is to repoint the wiring rather than change the view model's event logic. The optional results should be unwrapped with `UnwrapResultValue`, so the request arrives as a plain `Unit`, and the permission answer should go to a location-request action. `cameraFlow` should wrap `mapResults` itself, because the consumer needs each event and not just its content. I leave `StopDetailsVisibilityToggle2` in place for its real job and point `f` at the options button, which the field comment describes as the sixth field. I still need to check that the other users of `f` expect the options button.

The test should follow `onStart` closely. It builds the screen from a real destination's arguments, injects it, and gets the view model from the screen's factory. It then subscribes in the same order `onStart` does: the optional results through the unwrapper, then `cameraFlow`, then the camera events. After `CenterOnUserClicked`, exactly one `Unit` request should come out. After `LocationRequirementsAsked(true)` and a `LocationChanged` with a coordinate, the first camera value's centre latitude should equal that coordinate. Only the first position is checked. A denied permission and later position updates are not covered by this test.